The third-party login loading screen still uses the old UserInfo.login flag and a standalone hide helper. These no longer match the updated UserInfo and view APIs that other screens now use. The screen should build again and should still mark the user as logged in after a successful login or phone binding.

In OtherLoginLodingActivity, the login-result observer sets UserInfo.login = true on success. The onActivityResult branch for REQ_BIND_PHONE sets the same flag when the result is RESULT_OK. The error branch calls hide(progressView) after stopping the loading. UserInfo now exposes its state as Kotlin properties, and other screens read and write UserInfo.isLogin, UserInfo.isVip and UserInfo.userPic. So the old login property probably no longer exists.

I'll switch both writes to UserInfo.isLogin = true and keep them in the same place, so isLogin is still set before setResult(Activity.RESULT_OK) and finish. I'll also call progressView.hide() directly instead of the separate hide helper; that helper probably went away with the same cleanup. I need to check that hide() exists as a member or extension on progressView's type. A test should confirm that isLogin is true after both success paths, and that the error path hides the progress view and shows the toast.